The payment presenter interface uses parameter names and doc comments that do not match what each request actually sends, such as a trade number where Alipay content goes. Callers are easily misled into passing values in the wrong order, so the names and comments should describe the real arguments.

In PaymentContractPresenter, requestAlipayPay claims to take an out_trade_no. requestWxPay and requestTechWash both claim (out_trade_no, payType, token), and requestPayStatus claims (out_trade_no, token). The implementation already used different names for requestPayStatus (addressId, igetUserId), and those calls feed payByAccount. The doc comments repeat the wrong meanings. Java parameter names do not change behaviour, so nothing breaks at runtime. But anyone reading the contract gets the argument order wrong, most risky where all three arguments are Strings. I'll rename the parameters to what the services expect: bizContent, then body/outTradeNo/totalFee, then token/orderId/technicianId, then token/orderId. I'll rewrite the comments to match and align PaymentPresenter and the sibling contracts the same way.

This only renames, so positions stay the same. Since the doc now puts the token first for requestPayStatus, I still need to check every caller to confirm it really passes the token first and the order id second. The same check applies to requestTechWash. A useful test mocks paymentService and verifies that each presenter method forwards its arguments to the service in the same order.